When a merchant previews a car product from the on-sale list, the detail page opens without the product's name, description or detail text. The service-combo detail page reached from a system notice in the message centre is empty in the same way. Both screens should load and show the item as the server keeps it, so merchants can check what customers will see. The existing car-product photo test should also prove that the preview of a new product shows its name, description and detail text.

In ShopCarObjectDetailActivity the request setup puts "id" and "mid" into a map and calls setActivity on the request, and then stops. No fetch is ever sent, so the page has nothing to show. ShopServerDetailActivity has the same gap with its paramMap. The fix is to send the combo-view request at that point, with the map, true, and the screen's back view (backButton in one screen, backView in the other), through getComboViewAsync. The screens probably already know how to render that response, but I still need to confirm that the handler fills in the name, description and detail rows. I prefer sending the request where the map is already built over fetching somewhere else, because the parameters are ready there and the change stays small.

To cover this, I extend the car-product photo test in ShopPhotoTest. Before opening the add form I keep a reference to the ShopMainCarObjectActivity, so that after the product is saved and checked against the server's goods list I can return to that screen. From there I get onSaleFragment through ShopTabTest.field, call onRefresh and wait until items holds at least one entry. Then I tap row 0, pick the preview popup item and wait for ShopCarObjectDetailActivity. Tapping row 0 assumes the new product comes first, which is probably true for this merchant's data but worth checking. The test should wait for "缝线细密" to show up and then assert that "真皮座套", "头层牛皮全包围座套" and "缝线细密" are all on screen. That proves the data came from the server and not from leftover form state.

I also set the description field after the price-calculation assertion instead of before it, so the price check runs right after the price fields are filled. The service-combo screen gets a matching check in MsgCenterTest, which opens a type-219 notice and expects the combo name, content and price.